The ViewBinding class for EmojiDetailAdapter's holder no longer fits the project's AndroidX and ButterKnife setup. It imports the old support `UiThread` annotation, finds its view through an unclear helper, and cannot clear its bindings. It should build against the current libraries and release the bound view when unbound.

Right now the constructor stores the target and assigns `mIcon` through `butterknife.a.b_2.a(...)`. That name is unclear and does not match ButterKnife's public internal API. The class also imports `android.support.annotation.UiThread` while the rest of the app is moving to AndroidX. The class imports `Unbinder` but has no `unbind()`, so it probably does not satisfy that interface, and nothing nulls the holder's view reference. I'll switch to `androidx.annotation.UiThread` and use `Utils.findRequiredViewAsType` with the same id, description string and `ImageView` class, so the missing-view error text stays the same.

I'll add `unbind()` following ButterKnife's usual shape. It throws `IllegalStateException` ("Bindings already cleared.") on a second call, nulls `mIcon`, then clears `target`. The sibling bindings (DownloadedCardHolder, ManagerHolder, EmojiComponentCardHolder) need the identical treatment. The Glide calls in the adapters move to the real API at the same time. A test should check that binding finds `emoji_icon`, that unbinding nulls `mIcon`, and that a second unbind throws.